The group-buy order screens still send their order list and confirm-receipt requests over plain http, while the rest of the app's backend calls are moving to https. These two calls should use https with the same endpoints, so they behave like the others and keep working.

This interactor builds two requests with MyRequest.Builder, each from a hard-coded absolute URL. One lists group-buy orders, passing userId and status. The other confirms shipment, passing userId and orderId. Both also attach the token. Each URL currently starts with the http scheme. Sibling interactors for orders, brands, wallet, categories and so on are getting the same scheme switch, so this file would be the odd one out if left alone. Newer Android versions also probably refuse cleartext traffic by default. I change only the scheme and leave the host, path, params and token untouched.

The code hints at a cleaner option: one base-URL constant instead of repeated literals. But every interactor hard-codes its own full URL, and centralising would be a larger refactor, so I keep this edit minimal and consistent. I still need to search the project for any remaining "http://" request literals in interactors not touched yet. I also need to confirm the server answers these exact paths over https. A test should check that both built requests use https while keeping their original paths, parameters and token.